Two methods on the RMI remote connection misbehave. First, scrollableCursorCurrentIndex asks the server for the wrong thing: it calls the after-last operation, so clients never get the cursor's real current position. Second, cursorSelectObjects and getSequenceNumberNamed read and cast the reply object before checking whether the server call succeeded. When the server fails, the client can end up with a ClassCastException or NullPointerException instead of the server's exception. Clients should get the correct current index, and every failed call should raise the exception the server sent. The other connection classes have the same defects.

Right now cursorSelectObjects pulls the object out of the Transporter and casts it to RemoteScrollableCursor. It then calls setSession and setPolicy on it, and only after that checks wasOperationSuccessful. getSequenceNumberNamed does the same thing with its cast to Number. The method comments even admit this and put the burden on the server: a failed reply has to carry an object of the right type, or the real error gets hidden. In the cursor case a null object causes an NPE in setSession. Another type causes a ClassCastException. Either way the caller loses the server's exception. The fix is to check the success flag first and throw transporter.getException() right away, and only then cast and bind the cursor to the session and policy. Once the rule no longer holds, the comments that describe it go away or get cut down.

I could make the server always fill in a correctly typed placeholder on failure. That is brittle and depends on every server path doing it. Checking the flag first is cheaper and keeps the client honest. Successful calls behave exactly as before. A successful sequence call that returns null still returns null.

scrollableCursorCurrentIndex is simply calling scrollableCursorAfterLast when it should call scrollableCursorCurrentIndex on the controller. It probably got copied from the neighbouring method. The other connection implementations have the same three problems, so I'm making the same corrections there too. Tests should cover three things. A failed cursorSelectObjects or getSequenceNumberNamed reply with a null or wrongly typed object must throw the server's exception. scrollableCursorCurrentIndex must return the controller's current index, not the after-last result. The success paths must stay unchanged, including the session and policy being set on the returned cursor.